Several Robolectric tests each declare a fake phone content provider that only needs to answer queries. Each one repeats the same no-op onCreate, getType, insert, delete and update methods. The tests should declare only the query logic they actually care about.

In IncomingCallTest, Contacts extends ContentProvider directly. Besides its query, which returns Alice with id 7 for a matching phone_lookup path, it carries onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. ProfileTest's Contacts, ContactsTest's Phonebook and TonesTest's Media copy those five stubs word for word. Every test also imports ContentProvider and ContentValues only to satisfy the abstract class.

I'll put one abstract base in TestSupport, which all these tests already share, and name it QueryProvider. It holds the stubs and leaves query abstract, so each fake supplies only its query. This is better than a per-test helper because Robolectric builds these providers by class, so they still have to be subclasses. Their behaviour must not change, and onCreate must still return true. After the move I remove the now-unused imports in each test. No new test is needed. The existing tests that resolve contacts and media through these providers should pass unchanged.